Callers have no dialog for choosing one of several layers. They want to pass a list of layers, an optional title to start on, a selection callback and a dismiss callback, and get a dialog with one row per layer that starts on the given title, or on the first layer if none is given. An empty list should show nothing rather than an empty dialog or a crash, and the dialog should still appear once items arrive later. Without this, each screen builds its own picker and they behave differently.

I'm adding a composable entry point in UiXmpUtils that follows the same restart-group pattern as the rest of the composer code here. It builds a dirty mask from the four parameters, using changedValue for items and preselectedTabTitle and changedInstance for onSelect and onDismiss. It then uses shouldExecute with the usual (dirty & 0x493) != 1170 check to decide whether to recompose or skip to the group end. The dialog comes from UiHelpers4.composeDialogHost, with a remembered SectionTabsContent lambda that renders the rows and reports the choice through onSelect.

The empty list needs care. Calling CollectionUtils.first on it would fail, so it has to be handled before anything reads the first item. I considered opening the dialog with no rows, but nothing should appear at all. The early return still has to close the restart group, so I end it there and register a ListRequestAction restarter. That way a later recomposition with a non-empty list runs this function again. The normal path registers the same kind of restarter after the group ends. ListRequestAction also has to exist, carrying the captured arguments back into SectionTabs.

I hold the selection in a remembered mutable state, set once from preselectedTabTitle or the first item's id. This means a later change to preselectedTabTitle does not move the selection. I'll document that rather than leave it implicit. Passing onDismiss's dirty bits to the dialog means shifting right by 9 and masking with 0xe. A test should check four things: an empty list composes nothing, the dialog appears once items are supplied, the initial selection is the preselected title or the first id, and selecting a row calls onSelect.